The colour-activity screens cache their activity data in static fields of AppState whose names and comments describe unrelated school data. The first colour activity keeps its photo URL in phoneNumber, its activity id in address and its slogan in cityName. This misleads anyone reading or changing the caching logic. The fields should be named after what they really hold, with the app behaving exactly as before.

In GroupOneHandler, when the detail response returns "00", I store bigActivityPhoto in userId and in AppState.phoneNumber. I store activityId in areaId and AppState.address, and advertise in areaName and AppState.cityName, then call loadData. In the version-request branch, a non-empty, non-null AppState.phoneNumber wins as the image URL. Otherwise userId is used and written back. ColorGroupOneActivity decides whether to fetch the area first by checking AppState.address. The same holds for the second activity, which uses province, categoryName and categoryCode. None of these fields have anything to do with phones, addresses or cities, so the names come from some other use and now hide what the cache does.

I am renaming the fields rather than adding new ones beside the old. New fields would leave dead state behind, and it would be unclear which one is live. I am going with groupOnePhotoUrl, groupOneActivityId and groupOneAdvertise, and their group-two versions. The other misleading AppState names get the same treatment, such as schoolData becoming teacherInfo and schoolPaper becoming currentChild. Every reader must be updated together, including ColorGroupOneActivity, GroupTwoMessageHandler and the teacher and parent screens. The AppState comment says AppManager.finishAll resets each field, so its reset list needs the new names too. The null and empty checks stay exactly as they are. A test should pin down that a cached photo URL still wins over userId, and that a stored activity id still skips the info request.